The generated-style binding classes, including the call-controls binding, override and call data binding base-class methods under one-letter names such as e(), l(), k(), p(), w(), x(), u(), o(), r() and n(). Those names do not match the public androidx.databinding.ViewDataBinding API, so the classes are hard to read and probably do not line up with the library they extend. The bindings should use the library's real method and field names throughout, with binding behaviour left exactly as it is: the same dirty flags, the same variable IDs and the same LiveData slots.

Today CallControlsBinding8 does its work through short, unclear names. The constructor maps its views with ViewDataBinding.n(rootView, 9, null, viewIdMap) and ends by calling l(). The main pass is an override named e(). Inside it, each LiveData is registered with x(slot, value) and each Boolean is unboxed with ViewDataBinding.u(...). The pending check is k(). The full invalidation is l(), which sets dirtyFlags to 2048L and then calls r(). Field changes arrive through p(index, index1, object), and variables are set through w(variableId, obj). The two setters call o(id) followed by r().

Reading the bodies, the role of each call is clear. n maps the bindings and e executes them. k reports whether bindings are pending, l invalidates everything, and r requests a rebind. p handles field changes and w sets a variable. x updates a LiveData registration, u safely unboxes a value, and o notifies a property change. Those roles match the public method names of androidx.databinding.ViewDataBinding, so I rename every call and override to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged.

I could instead add short-named bridging methods that forward to the real ones. That would leave two vocabularies in every binding. It also cannot work for a library class I do not own. Renaming at the call sites is the only approach that leaves one consistent API. The @Override annotations help here. If any renamed method does not match a superclass signature exactly, the build fails instead of silently creating an unrelated method. That matters most for onFieldChange(int, int, Object) and setVariable(int, Object).

The behaviour must not move. invalidateAll still writes 2048L and must stay the last statement in the constructor, because it schedules the first pass and that pass reads the final fields. The LiveData slot numbers 0 through 8 passed to updateLiveDataRegistration stay as they are. The dirty masks guarding each block, such as 2561L, 2562L and 3108L, stay as they are. setVariable still accepts 123 for the call state. The setters still set 512L or 1024L before notifying 123 or 200 and requesting a rebind. The local-only branch bits OR-ed into currentDirtyFlags also stay untouched. A few doc comments in this class still refer to e(), so they are worth a look so that the prose matches the new names.

The same short names appear in sibling bindings, so the rename cannot stop at this class. ChatBubbleBinding, AnswerCallBinding, ParticipantsBinding and other bindings need the same treatment. ChatBubbleBinding also uses i(...) for colour lookup, which becomes getColorFromResource. AnswerCallBinding reads the static field m in its API-level check, which becomes SDK_INT. If I miss one file, it probably fails to compile against a base class that lacks the short names, so a full build is the first check. I should also search the project for any remaining direct calls such as .e() or .l() on binding instances from fragments or adapters.

A test should pin down that the renamed overrides really hook into the library lifecycle. After constructing the binding, hasPendingBindings() should be true, and it should be false after executeBindings(). setVariable(123, model) should return true, and an unknown id should return false. Posting a new value to the view model's name LiveData should go through onFieldChange and, after the next pass, update only the name text. A full-screen toggle should still drive the visibility that depends on the full-screen and picture-in-picture values.